WriteLog misbehaves when it is asked to open a log file in a folder that does not exist. Opening there should quietly give no file. Later writes and the close should do nothing rather than crash or leave a broken state. Logging must never bring the app down.

Today WriteLog's open takes a folder, a file name and an append flag, then write and close act on whatever it opened. The test already checks that the append and truncate modes work in the app's files dir. It never covers the case where the folder is missing. In that case the open probably fails and leaves the writer null, or throws. Either way a later write or close would blow up. I want open to swallow the failure and leave the writer unset, and write and close to check for that and do nothing. I prefer that to creating the folder, because the caller chose the path and a logger should not invent directories.

The test opens "none" under getFilesDir, writes "lost" and closes, all before the existing sequence. That pins down that nothing throws. It also shows the same WriteLog instance can then be reopened on a valid path and still behave normally. Reusing the instance matters, because stale state from the failed open must not carry over into the next open. It is probably worth asserting that no w.txt appears under the missing folder.